In the leave-type selection popup of the school recipe screen, the item click lambda names its clicked-row parameter `view1`. It sits beside the enclosing `view` that holds the inflated popup layout. The name says nothing about its role and is easy to mix up with `view`. It should get a name that clearly means the clicked list row.

The popup inflates a layout into `view`, finds `lv_select` inside it, attaches a `VacateTypeAdapter`, and sets an item click listener. That listener uses `selectedPos` and `position` to copy the chosen entry's `getDValue()` and `getDKey()` into `recipeBeans`. The lambda's second parameter is `view1`, which only exists to avoid clashing with the outer `view`. The name is confusing: someone could reach for `view` or `view1` thinking one is the other. I'll rename it `itemView`, which says it is the clicked row and still avoids shadowing the outer variable.

As far as I can tell, the listener body never reads this parameter, so the rename changes nothing about behavior. It is not worth switching to `_` or an anonymous class; a clear name is enough. I should still look over the rest of the listener body in case it refers to `view1` somewhere, and update those uses too. No new test is needed beyond checking that picking a type still updates the selected recipe's type and type key.